The bundle-opening procedures give their pattern variables arbitrary numbered names: the same "held item of a living entity" check appears as _livEnt0, _livEnt13, _livEnt38 and _livEnt51. The numbers mean nothing and suggest the bindings differ when they do not. This makes the duplicated main-hand and off-hand paths harder to compare. It also makes edits that must stay in step between the tulip and exotic flower bundles easier to get wrong. I want these names made plain and uniform across the related procedures, with no change to how bundles are opened, consumed or rewarded.

Right now, when a tulip bundle is opened, the code tests the main hand first through a ternary that binds the entity as _livEnt0. If that hand holds the bundle, it swings the main hand. Unless the gamemode checker reports creative, it shrinks the main-hand stack by one, using two more ternaries that both bind _livEnt13. The off-hand branch repeats the pattern with _livEnt38 and _livEnt51. Each of these names lives only inside the true arm of its own conditional, so the numeric suffixes carry no meaning. They are just noise. When I compare the main-hand and off-hand blocks, or compare this procedure with the exotic flower bundle one, I have to read past those numbers to confirm that the logic really is the same.

My plan is to rename every one of these bindings to a single _livEnt. I checked that Java scoping allows this. A pattern binding inside a conditional expression is in scope only in that conditional's true operand. The conditional never passes the binding out to the enclosing expression or statement. Reusing _livEnt in the receiver and again in the argument of the m_41764_ call therefore does not clash. The binding in the if condition does not leak into the body either. I considered the larger rewrite the code invites: read the held stack once into a local and shrink that. I am not doing it here, because I want this step to change nothing about behaviour.

The same numbering appears in the exotic flower bundle procedure, so I am renaming it there too, keeping the two bundle paths textually parallel. The advancement procedures have the same problem. Their outer check binds _plr0, and their hasRecipe helpers bind _plr8 and _plr11. There I am using _plr for the outer check, and _serverPlayer and _localPlayer in the helpers, since those names say which side each branch covers. Other procedures probably use the same numbered style and still need a look.

Because nothing changes at runtime, the first thing to confirm is that everything compiles, which checks the scoping argument above. A behavioural test should then pin down what stays the same. With a bundle in both hands, only the main-hand stack drops by one. An off-hand bundle drops by one when the main hand is empty. A creative player keeps the bundle. A non-living entity consumes nothing.